The shared login test steps decide that background work is finished by inspecting AsyncTask's global thread pool and checking that it has no active threads and an empty queue. That check does not line up with how AsyncTasks run under Robolectric's paused looper mode, so the tests can move on while a sign-in request is still in flight, or wait on the wrong thing. The test helpers need a dependable way to know that every AsyncTask the app starts has finished before the tests check toasts, views or server state.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty, then idles the main looper. getActiveCount() is only an approximate count, and there is a window between a task leaving the queue and being counted as active. Under ShadowPausedAsyncTask, tasks may not even be dispatched to that pool, so the check can pass while work is still pending or underway. The cast also depends on how the pool happens to be implemented.

I would rather control the executor than observe one I don't own. ShadowPausedAsyncTask.overrideExecutor lets me send every task through a wrapper I write. I count a task as pending when it is submitted, before it reaches the executor, and decrement in a finally block after it runs, so an exception does not leave the count stuck. Because the increment comes before submission, there is no moment where a queued task looks finished. I use a single-thread executor so the tasks run one after another, as on the default serial AsyncTask executor, which keeps the order of sign-in requests predictable. The override goes in startServer(), so it is in place before any test action starts a task. It probably needs a check that this runs before each test and not only once per class.

After the wait, settle() still idles the main looper so onPostExecute callbacks are delivered. A test should pin down that after settle() the request has reached the stub server and the resulting toast or view state is visible. The AsyncTask and ThreadPoolExecutor imports are no longer needed.